The binding class for the live_home_transmission_item layout declares no variables. Code that binds a list row to its data has nothing to set: the `item` and `liveActiveListener` variables of the layout are rejected, because `setVariable` always returns false. The class also gives callers no typed way to inflate the layout or to bind an existing view. Adapters for the live home list need to inflate this row, set the item and the listener through `setItem`/`setLiveActiveListener` or through `setVariable`, and read them back. The class should support this the same way the other item bindings in the project do.

At present LiveHomeTransmissionItemBinding extends ViewDataBinding and holds a dirty-flag long. `invalidateAll` sets that long to 0x1L, and `setVariable` ignores every id and returns false. The class has no fields for the layout's data variables. Its only way to be built is the constructor path through `mapBindings`, so there are no static `inflate` or `bind` helpers. Adapter code that uses the row's `item` and `liveActiveListener` therefore has nothing to call. Those calls probably fail to compile, or they are silently dropped when they go through `setVariable`.

I plan to follow the data binding convention that SearchListItemBinding, DeleteAccountRvItemBinding and ContentBinding use in this same update. I add two `@Bindable @Nullable protected Object` fields, `mItem` and `mLiveActiveListener`, each with a setter and a getter. Each setter stores its value, ORs its own bit into `mDirtyFlags` inside the synchronized block, calls `notifyPropertyChanged` with the matching `BR` id, and requests a rebind. `setVariable` routes `BR.item` and `BR.liveActiveListener` to those setters and returns true, and it still returns false for any other id. Doing this needs an import of `br.com.velrerix.BR`, and that class must have both ids. It probably does, since ContentBinding uses the same pair, but the generated BR should be checked. I keep the types as `Object` so they match the sibling bindings. A stricter type would break the shared `setVariable((Object) variable)` path.

The bit layout matters. The variables take 0x1L and 0x2L, so the "invalidate all" marker moves to the next free bit, 0x4L. This is the same shift the one-variable bindings make when they go to 0x2L. If `invalidateAll` kept 0x1L, a full invalidation could not be told apart from a change to `item` alone. `executeBindings` still clears the flags to zero, and `hasPendingBindings` depends only on the flags being nonzero, so neither method needs to change. I also add the static helpers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each uses `R.layout.live_home_transmission_item` and the default component, so adapters can create the row directly. Callers that do their own casting through DataBindingUtil should probably be reviewed for redundant code.

Tests should check several things. `setVariable` returns true for both BR ids, stores the value so that the getters return it, and returns false for an unknown id. After `setItem` or `setLiveActiveListener`, `hasPendingBindings` is true until the bindings run, and then it is false. A test should also confirm that `inflate` and `bind` return an instance tied to the expected layout.